The search result click dispatcher no longer builds against the reworked search result entities. It still calls Java-style getters such as getTitle(), getItemType() and getId(). It also passes entity ids, skus and product ids straight into intro and detail screens whose entry points take Long values, and those fields are no longer typed to match. I want the dispatcher to compile again while keeping its behaviour unchanged. Every result kind should open the same screen with the same identifiers, and it should send the same click report with the same title, type and position data.

SearchItemEventDispatcher branches on the concrete search entity type in a single `when`. For each type it opens a screen, such as ColumnIntroActivity, OcIntroActivity, VideoDetailActivity, DailyLessonVideoDetailActivity, QConVideoDetailActivity or OcVideoDetailActivity. It then calls clickReport with the title, the item type, the position and the page context. The SearchSeriesEntity branch is the exception: it reports first and opens ColumnChannelActivity afterwards. Most report calls currently read the entity through explicit getters like item.getTitle() and item.getItemType(). A few navigation calls use item.getId(), and others use item.id, item.sku or item.productId directly.

The entities these branches read are being reshaped, so their members have changed. The title and item type are now reached as properties, and the getter-call form no longer resolves from Kotlin. That is probably because the entities are now Kotlin classes. Several numeric fields also no longer match the Long parameters the screen entry points expect: id on the column, video column, open course and path entities, sku on the video article, daily video and QCon entities, and productId in the path article branch. I still need to check the exact new field types. The search ItemBean, for instance, carries an int id, and the others may differ.

My fix is to switch every clickReport call to item.title and item.itemType. I also convert the identifier at each call site that needs a Long, using toLong(). I am not overloading each comeIn to accept an Int or a String. Those activities are shared with non-search callers, and widening their signatures would spread the change across the app. Restoring Long fields on the entities is also out, because that would fight the reshaping that causes the breakage. Converting at the boundary keeps the edit confined to this dispatcher.

Several calls need no conversion, and I leave them alone because their parameters already accept the field as it is now: ArticleDetailsActivity.comeIn with item.id, DailyTopicDetailActivity, QconIntroActivity, ColumnChannelActivity, the "time://article?id=" route, and the OcPlusVideoDetailActivity and VideoDetailActivity arguments that stay as item.id. In the open-course video article branch, only item.id gets converted for OcVideoDetailActivity; productId passes through unchanged there. In the learning-path article branch, productId is converted for every detail screen that takes it. I will confirm each of these against the actual signatures rather than assume them. The branch order, the p30/p35 checks, and the product-type mapping in the path branches all stay as they are. Product types that match nothing in the path collection and open-course video article branches still navigate nowhere, and the series branch still reports before navigating.

The conversion carries an edge case. If a field turns out to be numeric, toLong() is a plain widening and cannot fail. If any of them is now a String, toLong() throws NumberFormatException on an empty or non-numeric value. The old code never had that failure mode, and a malformed server value would crash on tap. I need to check the new types. Where a field is a String, I should decide whether that risk is acceptable or whether a tolerant parse is warranted. The other entities and screens changing alongside this file still need a look to make sure nothing else in search depends on the old getters.

A test should feed one instance of each search entity type through the dispatcher. It should assert that the expected screen receives the same numeric id or sku as before, and that clickReport gets the same title, item type and position. It should cover both the p30 and p35 paths and an unmatched product type in the open-course video article branch. It should also check a path article of type "d" and one of type "q", which use productId. If any field is a String, the test should include a non-numeric value to pin down what happens.